The base view model's busy flag is now a Kotlin property rather than a getter method, and this sign-up BCS passcode entry view model still calls it the old way, so it no longer compiles. The passcode verification flow needs to build again and keep its busy indicator behaving as before.

In SignUpBcsPasscodeEntryViewModel, the verify flow returns early if tascId, passcode, email or emailConfirmation is null or blank. Otherwise it launches a coroutine in viewModelScope, posts true to isBusy(), and calls authenticationService.verifyBcsPasscode. It then posts false before branching on response.succeeded, so the indicator is off before an error shows or navigation happens. The break comes from outside this file. The shared busy state is now exposed as a property named isBusy, so the call with parentheses no longer resolves. Sibling view models such as ForgotPasswordViewModel, SupportRequestViewModel and ContactUsViewModel are being moved to isBusy.postValue the same way.

The fix is to drop the parentheses on both calls and change nothing else. I keep postValue and leave the ordering as it is, so busy is still cleared on both the success and failure paths. It is probably worth checking whether the response type on the authentication service also changed in a way that affects the branch. A test should pin down that the busy flag goes true and then false around the verification call, and that no call happens when any of the four fields is blank.